Throughout the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (ListView), (EditText), (Button) and (LinearLayout). With the current Android SDK these casts are redundant and the IDE flags each one as a warning. Please remove the noise so lookups read cleanly, with no change to behaviour.

In FragmentMovieList the search box, the info text, the list and the ads container are all fetched through fullLayout.findViewById and then cast to EditText, TextView, ListView and LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so lint warns about them. Other classes follow the same pattern: FragmentSongList, FragmentFavouriteList, ActivityMovieSongs, ActivitySearchList, ActivityUpdateScreen and ActivitySongDetails. It makes sense to clean them all up together so the style stays consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding. It would be a larger structural change, and this one is meant to be purely cosmetic. The inference only works because each result is assigned to a declared type. Any call whose result is passed directly as an argument would still need a cast or an explicit type witness, so those spots need a look. I should confirm the compile SDK is high enough that the generic signature is available, probably 26 or later.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed. Building the project and checking that the warnings are gone is the real check.